Several local variables in the leave request details screen have names that mislead readers. The divider hidden when the attendance/absence days field is empty is called a requester divider. So are the two dividers hidden when the note is empty. The dates that open the team calendar are just d1 and d2. The label for the comment dialog's confirm button is called the approve button text even when the user is rejecting. I want names that match what each variable holds, with no change in behaviour. Similar misnamed locals elsewhere in the app should get the same clean-up.

In the leave request details activity, each optional field hides its label, its value and a separator when its text is null or empty. The attendance/absence days block hides divider_4. The note block hides divider_5 and then note_divider. All three go through a local named requesterDivider, a name that belongs to the requester section, not to these fields. Anyone reading the note block has to check the resource ids to learn which divider is meant. The behaviour is fine. The names are what's wrong.

The team calendar click listener builds two Calendar objects from the leave request's start and end dates and passes them to TeamCalendarActivity.Parameters with the requester number. They are named d1 and d2, and only the comment above them and their setTime calls explain which is which. Naming them startDate and endDate puts that meaning on the call site.

In onClick, approveButtonTextID holds the reject button text when the view id is R.id.reject_button and the approve text otherwise. It feeds the CommentDialog's confirm button. The name is wrong for half the cases. A name that fits both paths is commitButtonTextID. I considered splitting it into two variables, but that only duplicates the dialog construction. I considered inlining the getString calls into each branch, but that does the same. One neutral name keeps the single construction. I'll use the same name in the editable list activity's onClick, where the variable is currently messageTextValue, so the two approve/reject handlers read alike. In that activity the footer view inflated from approver_footer is called launchFooter, which describes nothing. approveRejectFooter says what it contains.

The same treatment fits MainActivity's setupScreen, where l and item0 through item2 become listView and names for the leave request, time entries and team calendar items. In TeamCalendarActivity, the MenuInflater i becomes inflater, and the Calendar param in setMainDate(Date) becomes calendar. One variable there is named previousWeek but is advanced by two weeks with WEEK_OF_YEAR and 2. It needs a name like twoWeeksLater, because the current name states the opposite direction.

These are purely local renames. No resource ids, string ids, method signatures or control flow change. The edge cases stay as they are: the null-or-empty checks, the reuse of one local for two dividers in the note block, and treating any view other than the reject button as approve. There is no public surface to update. No new test is really needed. If anything, the existing behaviour should stay pinned down: with an empty note, divider_5 and note_divider end up GONE, and the reject button still opens the dialog with the reject title and the reject commit text. Before finishing I still need to compile and make sure no rename shadows or collides with a field in these classes.